The index-search result callback interface still carries a "Kotlin" suffix in its name, left over from porting. Callers such as the study guide detail screen should refer to it by its plain name, so the codebase reads consistently and newcomers aren't confused by a language tag in a type name.

In StudyGuideDetailFragment, the index search helper gets an anonymous object implementing ResultListenerKotlin. Its onSuccess scrolls back to the current row when the result is the string "CLEAR", compared case-insensitively. The interface is being renamed to plain ResultListener in com.garritec.listeners. The callback body stays exactly as it is. So this file only needs the import and the object's supertype switched. I keep the change a pure rename instead of adding a typealias or leaving the old name in place. A lingering alias would keep both names alive.

The other callers have to move in the same step or the build breaks. These are TableOfContentsActivityKotlin, ETextBookFragmentKotlin, ThemisLectureDetailFragment, and EBookIndexSearchUtilKotlin, whose constructor parameter type changes. I still need to check whether any Java file references the interface. There's no behavior to test beyond compilation. A quick check should confirm that clearing the index search still scrolls back to the current row.